Packets sent through HA_WebService sometimes never get delivered. If a packet is queued just as the background worker finishes draining the queue, it stays in the queue and no worker sends it. Every queued packet should be sent reliably, even when calls race with the worker shutting down.

Right now sendPacket is not synchronized. It appears to add the packet to _queue and start a new HttpThread only when no worker seems to be running. The worker loop drains _queue. After the loop exits, it clears _currentPacket and _processThread with nothing guarding them. The comment counts on clearing these last so that sendPacket sees the worker as finished only once the queue is empty. That ordering does not close the race. A packet can be queued after the loop's last empty check but before _processThread is set to null. sendPacket still sees a live worker and starts nothing, so the packet is stranded until some later send happens.

I'll make sendPacket synchronized on the instance. The worker will clear its fields inside a block synchronized on HA_WebService.this, and in that same block it re-checks _queue. If the queue isn't empty, it starts a fresh HttpThread. This is simpler than making the loop itself hold the lock, which would block callers during network I/O. Any other code that reads _processThread or _queue probably needs a look for the same lock. A test should queue a packet exactly while the worker is exiting and assert that it is still sent.